Calls to IOHandler.readTextFile and readBinaryFile pick where to look with bare numbers 1, 2 and 3. Nobody can tell which location each number means without opening IOHandler. Callers should name the location so the intent is readable and a wrong location stands out.

In History, the schema UnitHistory.xsd is read with mode 2 and then written out beside the history file. The history file itself is read with mode 3 using file.getPath(). From how callers use these numbers across the project, 1 probably means relative to the client home, 2 relative to the class root, and 3 an absolute path. Other loaders try 1 and fall back to 2. I want named constants on IOHandler (client home, class root, absolute path) rather than an enum. An enum would change the method signature, while constants keep the int parameter, so no other behaviour changes.

The constants must equal the old values exactly: 1, 2 and 3. I'll update every caller in the same pass, including UpgradeDatabase, BackupFileReader, IdConverter and ExternalIdDatabase. Any remaining bare literals still need a search. A small test should assert that each constant equals its old number and that reading the same file gives the same result either way.